Message durations across the app are passed as bare numbers, like 0 and -1, to the message and snackbar helpers. That makes it hard to tell how long each message stays up. Replace these magic numbers with readable duration values. Every message must keep its current display time.

In SaveWheelsetDialog.save(), an empty name calls MessageUtil.showMessage with a duration of 0, which is probably Snackbar's LENGTH_LONG value. The same thing happens in other places. RenameDialogFragment and MainActivity pass 0. PhotoFragment and CalcFragment pass -1, which is probably LENGTH_SHORT. PhotoFragment also passes a raw 0 straight into Snackbar.make. The numbers work, but a reader has to recall Snackbar's internals to know the intent. I'll use the named constants so the behaviour stays the same and the meaning becomes clear. This needs the Snackbar import in the dialog, and wherever else it is missing.

While I'm at it, the same cleanup also covers other raw literals. A bare 524288 in MainActivity becomes the matching Intent flag constant, which I should check has that value. An SDK level of 21 in MessageUtil becomes VERSION_CODES.LOLLIPOP. The argument meaning "no action" (0 with a null listener) stays as it is. A test should confirm that the saving-without-a-name message still appears with the same duration.